The order-creation view model no longer builds. Several of its calls use argument names, or a call form, that the high-value-tag check, the config-service dialog and the pick-address copy probably no longer accept. Until it compiles again, nobody can build or ship Xfast order creation. The wanted outcome is that it compiles and behaves exactly as before: same high-value tag decisions, same dialog and same post-office name.

Four call sites in GCreateXfastOrderViewModel need fixing. The tag-cleanup loop calls isSupportTagHighValue with a named argument value for packageValue. The config dialog passes configController to showConfigServiceDialog. The total-value check calls isSupportTagHighValue as an extension on the Boolean isB2C. The post-office selection copies the pick address with pickPostOfficeName. These names and forms probably no longer match the current signatures, so the build fails. This is a call-site fix, not a behavior change. I want to touch only these spots and keep every value the same: it.packageValue, the ConfigController built from listTagNoFree with PolicyMode.PKG and it.policyType, the parsed total, and postOffice.name.orEmpty().

For the high-value check, I call isSupportTagHighValue as a plain function and pass isB2C positionally, then the parsed amount. The positional order has to match the one the named call uses, isShopB2C first and valueMoney second, so I still need to confirm that order in the declaration. The parse stays as it is: NumberUtils.toLong on Utils.replaceSpaceMoney(totalValue.toString()) still gives 0 when the text cannot be parsed. For the pick address, postOfficeName should be the field the other code reads for the name, and that still needs a look. A test should pin down three things: that a delivery whose packageValue qualifies keeps the high-value tag (isDeleteTag stays false), that an unparsable total is treated as zero, and that the chosen post office's id and name end up on pickAddress.